Several actor members have names that say the wrong thing. The "is ducking" check is really whether the actor is dead or dying. The countdown field really holds hit points. The per-state "step size" lookup actually returns an animation index. Other accessors and hooks are misnamed in the same way. Code and tests that read these members are hard to follow. The names should say what each member means, with no change in behaviour.

In Actor, update() skips trigger claiming when isDucking() is true. moveHorizontally() only ticks the countdown when it is false. tickCountdown() subtracts dx from slot and calls resetTick() at zero or below, and resetTick() zeroes slot and both velocities and advances ResultScreen.selectedIndex. That is a hit-point pool draining into death, so "ducking" and "slot" are misleading. getStepSize(sn) feeds sprite.selectScreen, so it picks an animation frame set, not a distance. I rename these to isDying, hitPoints and getStateAnimation and keep every condition and arithmetic step as it is. Adding new wrappers over the old names would leave both vocabularies in place, so I do a straight rename instead.

Every user has to move together. Chaser and Runner override the animation lookup and the destroy hook, which becomes onBlocked. They also call setHalfWidth, which becomes setWalkSpeed, and getOffsetY and getSpriteHeight, which become getFrameHeight and getFrameWidth. Trooper overrides resetTick and writes the field. The WeaponTest and Fight test helpers read the field and the dying check, including scene().board.hitPoints. Overrides are the risky edge. If a subclass keeps an old method name, it silently stops overriding and falls back to the base behaviour, so I'll search the whole project for leftovers. The existing weapon tests should still pass unchanged in meaning: a rifleman's hitPoints drops or he is dying after auto-aim.